Several members of the item class have names that say the wrong thing, which makes the item code easy to misread. The field documented as a "linear cell index", and its setter named after cells, actually hold a time limit that starts the countdown shown on item rows. The field called `store` is that countdown. `slotD` is the equipment slot key used to find the equipped item for comparison. The three ring renderers are named as if they were pools or recipes. Rename these so each name matches its purpose, with no change in behaviour.

Today `Item.cellIndex` carries a "linear cell index" comment, and `setCell(int)` has a doc comment about setting the item's grid position. Yet all `setCell` does is store the value and call `store.setRemaining` with it. In `Attribute`, the same field decides whether the animated clock and `store.draw` appear (positive), whether `Strings.timeUpText` appears (zero), or whether the hours-and-minutes text appears (negative). `TradeWindow` calls `store.tick()` each update and turns subKind 1 into subKind 3 once `store.remaining` reaches zero. So the value is a duration and `store` is its countdown timer. The names point the other way, and anyone reading the grid-related code could reasonably think the field is a position.

`slotD` has the same problem. Its comment already says it is the key into `GameScreen2.gameData.itemMap`. Every `itemMap` lookup with it, in the two comparison helpers here and in `ShopTab` and `TradeWindow`, looks up the equipped item in the same slot. `ShopTab`'s bulk-sale filters also restrict it to the range 0 to 5. `equipSlot` says that directly. In the same way, `pool` draws the overlay digit ring, `pool2` draws the bonus ring, and `recipes` is a third `RotatingDots` that this file only creates and clears. I will call them `overlayRing`, `bonusRing` and `spareRing`. I could leave the names and add more comments, but the comments already contradict the names, so adding more does not help. Renaming fixes the meaning at every place the name is used.

I am keeping the `ObjectPool` type itself unchanged. Only the field is renamed to `timer`. Renaming the type would spread across every other user of that class, and that belongs in a separate change.

The rename has to reach every other file that uses these names. `cellIndex`, `store`, `slotD` and `recipes` are public, so `Attribute`, `ShopTab`, `TradeWindow` and probably other callers read or write them. `recipes` in particular is public static while nothing in this file draws with it. I need to search the project for `Item.recipes` before I rename it, and keep it public so those users still compile.

`Attribute` declares its own `public final void setCell(int duration)` with the same body as the base method. I will rename it to `setDuration` in step with the base version. Otherwise it would quietly stop overriding, and callers holding an `Item` reference would get the base method. Here that would happen to behave the same, but the mismatch would be misleading. Attribute's constructor parameter is still called `slotD`, and the TradeWindow comment still says the table is "keyed by slotD". Those are local wording and can be tidied up separately. The `itemMap` key is still built from the same byte turned into a decimal string, so lookups find the same entries.

Behaviour should not change, so a test should pin down the observable effects.
- Calling `setDuration(n)` stores n in `duration` and leaves `timer.remaining` at n.
- An `Attribute` built with `durHours > 0` starts its timer at `durHours * 60`.
- Ticking a subKind 1 item until `timer.remaining` reaches zero or below turns it into subKind 3.
- The upgrade-comparison helpers still return results for kind 3 items owned by the player, or with no owner, when `itemMap` holds an entry under `equipSlot`.
- The low- and mid-grade bulk selections still take only items whose `equipSlot` is between 0 and 5.

Beyond that, the main check is that the whole project compiles with no leftover references to the old names.